The sofa command message classes in Kotlin, starting with HotCompressLevelMessage, still use Java-style accessor calls. They call setDatas(...) to set the payload and getCode() to read function codes from SkgSofaRongyaoFuncCodeEnum. This is noisy, inconsistent with the rest of the Kotlin code, and draws IDE warnings on every branch. The goal is to read and write these values the idiomatic Kotlin way across the message classes. The bytes each message sends and the values it parses back must stay exactly the same, because a sofa on the other end depends on them.

HotCompressLevelMessage does two things. In buildDatas it allocates a one-byte payload through setDatas(ByteArray(1)), then fills datas[0] from sofaHotCompressAreaLevel. Levels 0 to 3 map to HEAT_ALL_OFF, HEAT_1, HEAT_2 and HEAT_3, and anything else maps to NOT_USE. Each value is read through getCode() and narrowed with toByte(). In parseDatas it resets the level to 0 and compares the incoming funcCode against the getCode() of HEAT_ALL_OFF through HEAT_3. The code already reads datas[0] as a property and indexes it. Only the allocation and the enum lookups go through explicit getter and setter calls, so the style is mixed within one function.

Kotlin exposes a getX()/setX() pair as a property. So datas = ByteArray(1) and .code mean the same calls as the explicit forms. If CommonCommandMessage or the enum are Java types, the assignment still goes through the setter, so any side effect setDatas has is kept. If they are Kotlin types with custom accessors, the same holds. I would rather keep that guarantee than write to a backing field directly or add a helper, because either of those could skip logic in the base class.

I am deliberately not touching the mapping itself. The comments already record two quirks. Levels outside 0..3 send NOT_USE. An unmatched code in parseDatas leaves the level at 0, the same as HEAT_ALL_OFF. Those are behaviour questions, and they need their own discussion. Folding them into a syntax cleanup would make the byte output harder to verify. I could also replace the parse if/else chain with a when, but that would be a restructure too. For this pass I keep the chain exactly as it is and only change how each code is read.

The same pattern sits in the sibling classes: HotCompressAreaMessage, MassageMechanismLocationModeMessage and MassageMechanismLocationLevelMessage. Each uses setDatas(ByteArray(1)) and getCode() in both build and parse, so they should change together to keep the classes consistent. Other message classes probably follow the same template and still need a look. I also need to confirm that datas has a visible setter from these subclasses. If it is a read-only val in Kotlin, or a Java field without a setter, the assignment won't compile. In that case the base class needs checking first.

A test should pin down the bytes before and after. For buildDatas, it should check that each level from 0 to 3 produces the matching enum's code as a byte, and that a level outside that range produces NOT_USE's code. For parseDatas, it should check that each of the four codes yields its level and that an unrelated code yields 0. A build-then-parse round trip for levels 0 to 3 gives a compact check that nothing in the mapping moved. Similar cases for the sibling classes would catch a slip in any of the edited branches.